When every bonded Bluetooth device looks unlike a printer, the printer picker falls back to listing all of them. It still reports those devices as hidden, though, and may order them differently from the rest of the picker. The fallback list should show no hidden count and use the picker's usual ordering.

The picker splits bonded devices into likely, rest and hidden. Unless showAll is set, it shows likely plus rest. If both are empty, it falls back to the raw bonded list so the picker is never empty. In that case hiddenCount is still hidden.size. So the user sees every device and is also told some are hidden, and offering "show all" there does nothing. The raw bonded list probably also skips the sorting and filtering that hidden goes through.

I'll make the fallback show hidden itself. In that case hidden and bonded hold the same devices, but hidden is already prepared like the other lists. Then hiddenCount becomes 0 when shown is that very list. I could add a separate fallback flag instead. A reference check with === is enough, though, because likely + rest always builds a new list and can never be the same object as hidden. When nothing is bonded, the check also gives 0, which is correct. A test should bond only non-printer devices and check two things: the picker lists them all, and it shows no hidden count.